On the money screen, two things go wrong today. If the refresh request fails, the refresh icon keeps spinning forever. If the server returns an empty list of fixed amounts, the old entries stay on screen. A failed refresh should stop the spinner, and an empty response should leave the list empty.

Two separate bugs. In the refresh request's callback, the refresh icon's animation is cleared only on the success path, after a delayed post, so a failed request leaves `refresh_img` animating. The fix is to override `error(String)` in that callback and call `super.error` first, so any existing handling is kept. Then, if the animation `a` is non-null, call `refresh_img.clearAnimation()`. I'm guarding on `a` the same way the success path probably does, since a null `a` means no animation was started.

The second bug is in the fixed-amount parsing. `list.clear()` always runs, but `adapter.setNewData(list)` is called only when the array has items. With zero items, the backing list is empty while the adapter is never told, so stale rows stay visible. Adding an else branch that calls `adapter.notifyDataSetChanged()` is enough, and I'll update the inline comment to match. Calling `setNewData` every time would also work, but that would change the success path, which I'd rather leave alone.

Tests should check that an error response stops the spinner, and that an empty array after a non-empty one leaves zero rows in the adapter.